The hotel-detail Robolectric tests, such as the deal calendar test, poll for asynchronous UI state by calling a helper that lives on the gallery test class. This makes one test class depend on another test's internals only to reach a generic "wait until this condition holds" utility. Other test suites, like the MyHrs-from-start tests, need the same kind of helpers and currently copy the app-start wiring. The waiting helper should live in one neutral shared test-support place that every suite uses the same way, so no test class becomes a utility library for its siblings.

Right now HotelDealCalendarTest waits in several places through HotelGalleryTest.waitFor. It waits for the "Hotel Am Dom" deal row to show up, for the check-availabilities button to become visible, for the DealCalendarDialogFragment and its calendarLayout to exist, and for the next started activity to be the booking mask. HotelDetailsTest and HotelRatingsTest use the same qualified call. So the gallery test has turned into the shared owner of a polling utility that has nothing to do with galleries, and any change to that class affects unrelated suites.

The support code that starts the app from the launcher already lives at com.garnolor.android.home.FromLauncher. The MyHrs test is moving its app-start setup there and takes await, idle and next from it. I'm keeping waitFor in the same place and using a static import, so the call sites become plain waitFor(...). I prefer this over having the calendar test call HotelDetailsTest's helpers, because that would only swap one cross-test dependency for another. HotelDetailsTest.tap and HotelDetailsTest.next stay as they are in this file for now. Moving them is a separate step.

The behaviour must not change. The lambdas keep the same conditions, including the null check before the cast on the calendar fragment and the peekNextStartedActivity check against BookingMaskLauncher.BOOKING_MASK. That means FromLauncher.waitFor should probably keep the same semantics as the gallery helper: it advances the main looper and polls until a timeout. I still need to check that a failed wait reports the same way. HotelDetailsTest and HotelRatingsTest get the same import, and HotelGalleryTest's own copy should probably go once no callers are left. The tests themselves stay the specification, so they should still pass unchanged with the shared helper.